On the match video call screen, chat lines from anyone appear in the call's chat, not just from the person we are talking to. A stranger's message can show up mid-call. Gifts the other user sends during the call never appear at all, so the receiver has no idea they got one. After answering a match invite from the screen, nothing confirms the answer, and the screen keeps polling as if the invite were still open. The call should show chat lines and gifts only from the other user. Answering an invite should show the server's reply and end the wait.

Today FastVideoPresenter registers one observer in its FastVideoView constructor, for the IM's custom notifications. Every P2P notification is parsed with BaseCustomMsg.parse and handed to view.onNewNotification, whoever sent it. A LiveTextMsg from an unrelated account therefore lands in the call's chat exactly like one from the matched user. The presenter also has no record of who the other user is. setCallee only fetches that user's info for display and does not keep the id.

For the chat filter, I'll store the id in a callee field when setCallee runs. In the notification observer, a message that is a LiveTextMsg passes only if notification.getFromAccount() equals callee. Every other message type still passes as before, because invites and other control messages come through the same path and must not be dropped. Filtering in the view would also work, but the presenter already owns the IM subscription and now knows the callee, so it is the natural place. Comparing by calling equals on getFromAccount() with callee as the argument means that before setCallee runs, callee is null, equals returns false, and chat lines are simply dropped rather than crashing. That seems right: there is no conversation to show yet.

Gifts are a different channel. They arrive as ordinary IM messages whose attachment is a GiftChatMsg, probably because the gift shop sends them that way. The custom-notification observer never sees them. I'll add a second observer, on MsgServiceObserve.observeReceiveMessage. It walks the received list and forwards each GiftChatMsg attachment from callee to view.onNewNotification, guarded by view != null. The view's side (playing the gift over the call, the combo button) lives in the controls class, which is changing alongside and still needs a look to confirm it handles a GiftChatMsg arriving through onNewNotification. The new observer must be registered in the same constructor as the first and unregistered in detachView. Otherwise a dead screen keeps receiving messages. The TextResultView constructor stays as it is.

The invite reply currently subscribes with a bare Callback and ignores the result. I'll give it an onSuccess that returns early if the view is gone. Otherwise it clears supeiId and calls view.showInvite with the invite and the server's data.get("msg"), so the user sees the outcome. The invite parameter becomes final for the inner class. Clearing supeiId is meant to stop the match poll once the invite is answered. I still need to check that the polling code actually treats a null supeiId as "stop" and does not throw on it.

Elsewhere, NimManager gains an app-wide custom-notification observer for "video_supei_valid" invites. It shows a floating banner when the top activity is not FastVideoActivity, so the in-screen path and the banner should not both fire for one invite. That guard is in NimManager, not here.

Tests should pin down several things. While connected, a LIVE_TEXT notification from an account other than the peer does not appear, and the peer's line does. A gift message from the peer plays, and one from a third account does not. Answering an invite shows the server's reply text, and polling ends afterward. After detachView, neither observer delivers anything. The FastVideoTest, changing alongside, delivers a LIVE_TEXT from account "1" before the peer's line, which suits the first check.